The small info view no longer lines up with the shared state and helper classes it reads from. The coordinate-format setting, the grid converter, the listener callback and the default overlay's fields have all been renamed or reworked, so this view no longer builds against them. Worse, format 1 was meant to show UTM coordinates, yet the view still presents it as degrees, hemisphere and minutes. The view should build again and show format 1 as UTM zone and band with easting, and northing as the second part. Other formats should behave as before.

Right now the view reads `AppState.coordFormat` to pick a coordinate style. In format 1 it calls `gridPosition.set(latitude, longitude)` and then builds the X string from `getDegrees()`, `getHemisphere()` and `getMinutes()`, and the Y string from `getValue()`. It also overrides `onIndexChanged(int)`. It calls `GeoUnits.formatDistanceFloat` with the pattern first and the value second. For the overlay label it reads `SettingsStore.defaultOverlay.statusInfo` and `.target`. Each of these is now out of step with the code it depends on.

The cause is that the shared classes have been given clearer names and a real UTM conversion. Judging by the service base, which now holds a `CoordConverter` called `utmConverter`, and by the location updater, which calls `convert` and then `getEasting`, `getNorthing`, `getZone` and `getBand`, the converter this view uses as `gridPosition` probably has the same interface now. I still need to check where `gridPosition` is declared in this file and confirm it is that type. The old getter names also described the wrong thing. Format 1 is UTM, so the first part should be zone number plus band letter plus easting, and the second part should be northing. I'll update the doc comments on `formatCoordinateX` and `formatCoordinateY` to match.

I could keep the old names in this view and add thin aliases on the converter or on `AppState`, but that keeps the misleading degree and minute vocabulary alive for a UTM value. Renaming at the call site is simpler and keeps one name per concept across the project. The same goes for the setting, which becomes `AppState.coordinateFormat` in all three methods. The overlay label now reads `defaultOverlay.title`, and its coordinate fallback uses `defaultOverlay.position`. The callback becomes `onHeadingChanged(int)`, probably because one of the two listener interfaces renamed it. Its body is unchanged and still calls `postInvalidate()` only when `AppState.displayMode != 0`. For `formatDistanceFloat` the value now goes first and the `"%.3f"` pattern second, so the start distance from `SettingsStore.getInstance().startY` still prints with three decimals.

The output formatting must stay exactly as it is. In portrait, meaning width not greater than height, format 1's X part is `"%d%s,%d"`, with no space after the comma. In landscape it is `"%d%s, %d"`. `formatCoordinates` still joins the parts with a single space for format 0 and with a comma and space otherwise. Formats other than 0 and 1 keep going through `CoordinateConverter.toGrid` with the same divisor. Format 0 still uses the three-digit latitude and longitude helpers. The `%s` for band works whether `getBand` returns a char or a string. If it returns a numeric code, as the `(short)` cast in the location updater might suggest, the output would be a number and not a letter. I need to check this before relying on it.

Both `formatCoordinateX` and `formatCoordinateY` call `convert` separately. For format 1, `formatCoordinates` therefore converts the same point twice. That costs a little but is correct as long as `convert` only overwrites its state. I'll leave the structure as it is.

A test should pin down the format 1 strings for a known point in both orientations, including whether a space follows the comma, and check that the Y part is the northing. It should also confirm that format 0 output is unchanged, and that the overlay title is drawn when it is set. Finally, the listener override must really bind to the renamed interface method, so that heading changes still trigger a redraw outside display mode 0.